Loading a save can bring back a party member who left after the save in their current state instead of the state saved: levels or changes gained since the save stay on them. A load should restore every saved member exactly as saved, whatever happened in between.

Today the load sets party to null and rebuilds it by calling readPartyRole for each saved role, and readPartyRole goes through addRole. Only after that, once gold, cheatMode and the hidden-role count are read, does it clear pendingRoles before the readHiddenRole loop. The comment in the sibling GameData load says only that its addActor skips re-adding starting gear, and addRole probably swaps in a waiting member from pendingRoles, though I still need to check that. If so, a member who left this session is still sitting in pendingRoles while the party is rebuilt. addRole then puts that live object in place of the saved one, so their later level ups survive the load.

The fix is to clear pendingRoles before the party loop rather than after it. The save's own hidden list is still read afterwards, so nothing is lost. The same ordering fix goes into GameData with savedRoles. A test should save, raise a member's level, let that member leave, load, and check that the restored state matches the saved description.